The helpers that turn a piece level into a piece grade and a grade into its preview image are imported from several different packages (`piece`, `piecegrade`, `grade`). They are also called in mixed styles across the store views. I want one shared home and one consistent calling style, so callers stop depending on scattered duplicates.

Today `GoodsUnLockView` imports `pieceGradeFromLevel` from `piece` and calls it as a plain function on `goods.grade`. Sibling views pull the same name from `piecegrade` or `grade`. `ThemeDetailView` already mixes both styles: it calls `pieceGradeFromLevel` as an extension and passes the grade into a plain `getPreviewImage`. That spread makes it unclear which copy is authoritative, and they could drift.

I'm moving everything to a single package under the store module and calling both helpers as extensions: `grade.pieceGradeFromLevel()` and `grade.getPreviewImage()`. Extensions read naturally in the existing `?.let` and elvis chains.

The behaviour must not change. In `GoodsUnLockView`, the `?.also` still has to skip the stroke colour and background update when the level maps to no grade, as the comment there says. Callers that fall back to `PieceGrade.COMMON` keep their elvis. Every file importing from the old packages needs its import switched. The old declarations can then probably be deleted, but that still needs a look for any remaining users.

A test should pin down the level-to-grade mapping, including a level that maps to no grade.